Client activation crashes when the gateway cannot be reached. A failed XML-RPC call produces a non-numeric result, and the success check and the failure dialog both try to read it as an integer, so the app throws on the UI thread instead of telling the user anything. A network failure also leaves no code of its own for the failure message, so a code from an earlier attempt may be shown instead. Wanted: every activation attempt ends with a clear result. Any all-zero code counts as success. Any other code, including "no connection", shows its own message, never a crash or a stale one.

Today getDataMethodRequest starts with the result "XMLRPC error" and keeps it when the call throws XMLRPCException. In that case it stores nothing in ValidationStatus. onPostExecute then tests equals("0"), equals("00") and Integer.parseInt(responseCode)==0. The parseInt throws NumberFormatException for that string. Even for a numeric failure, fail() parses ValidationStatus.getResponseCode() with parseInt again before it calls ResponseCode.getCodeList. On the exception path that stored value is whatever an earlier attempt left there, and it may be null.

I'll make the fallback result "99", which stands for no connection, so it is a real code with a message. I'll treat codes as strings everywhere. Success becomes "0", "00" or any string that matches "0+". That keeps "000" passing without parsing anything. On failure, onPostExecute stores this attempt's code in ValidationStatus before it calls fail(), so the exception path no longer shows an old code. fail() passes the string straight to getCodeList. That means getCodeList has to accept a String, and the other callers that parse codes need the same treatment. TopUp, Game and Login all read the response code this way. I could keep parseInt and wrap it in a try/catch, but then a non-numeric code would still have no message, and the stale-code problem would remain. Staying with strings removes both.

There are edge cases. Strings that parseInt used to read as zero but that are not all zeros, such as "-0" or "+0", no longer count as success. The empty string also does not match "0+". I think that is the right result for all of them. While I'm here I'll fix readFile. It sizes its buffer from available(). If that returns 0, read on an empty array returns 0 and never -1, so the loop spins forever instead of leaving the result as "". Looping only while read returns more than 0 fixes that. I'll also close the stream, which is currently never closed.

A test should check four things. A thrown XMLRPCException leads to the message for "99" with no crash. "000" leads to pin(). A non-zero code shows its own message even when ValidationStatus held a different code before. And readFile returns promptly on an empty or zero-available file.